The knee detection sometimes reports the wrong grade result as the knee. When some results in the list have a zero value and are skipped, the reported knee is not the oldest sample of the flat three-point window that triggered it. It may even be a skipped, zero-valued entry. The reported knee should always be the oldest valid point of the window that was actually evaluated.

The loop only takes results whose value is above zero. It keeps a sliding window of three points in p_r and p_t, with t counting how many are filled. When the window is full and nb reaches KNEE, the knee candidate is taken as result.get(i - 2). That assumes the three window points are consecutive in the list. It breaks as soon as any zero-valued result sits between them. In that case i - 2 points at a skipped entry or at a newer valid one, not at the oldest sample used in the slope. The fallback to grade when i - 2 is negative also looks wrong, though that case probably never occurs once t is 2.

I'll track the list index of each window slot in a third parallel array, p_i, filled at the same time as p_r and p_t. I'll shift it exactly as p_t is shifted after each full window. The knee then becomes result.get(p_i[0]). Working back from i or counting skips would be fragile, so I'm not doing that. A test should put zero-valued results between flat positive ones and check that the returned knee is the oldest positive sample of the triggering window. The fully consecutive case should still give the same answer as before.